After logging out or deleting an account, the user lands back on the auth screen, but tapping Email there does nothing visible. It should open the email form in that same logout or deletion mode, so the user can sign back in with email.

In OnboardingAuthActivity, onEmailButtonClick sets signingIn and then switches on activityState. Only createAccount, logIn and linkAccount start OnboardingContinueWithEmailActivity, each passing its own value in AUTH_STATE. The comment says fromLogout and fromDeletion only log, so in those states the Email button never opens the form. I'll add one branch covering both fromLogout and fromDeletion. It passes activityState.value rather than a fixed state, so the form keeps knowing where the user came from. The comment needs updating to say every state now opens the email screen. Whether OnboardingContinueWithEmailActivity handles these two AUTH_STATE values properly still needs a look.

The test loops over both states. For each one it builds the activity with AUTH_STATE in the intent, taps the Email provider button, and checks that the next started activity is the email form and carries the same AUTH_STATE value.